The study-history screen tags its three server requests (study detail, exam scores, recent study time) with bare numbers, and its response handler switches on those same numbers. Other study screens do the same with their own numbers, so nothing in the code says what each number means, and nothing stops two screens from drifting onto clashing codes or a request and its handler from falling out of step. I want these request codes named and defined in one shared place, used the same way across the study screens. Each request must still reach the branch that fills its part of the screen.

Right now LearnHistoryFragment sends three GET requests through CallServer with the literal codes 150, 149 and 151. getHisData uses 150 for the QUERYSTUDYDETAIL path, getFileData uses 149 for QUERYEXAMSCORE, and getTimeData uses 151 for QUERYRECE. onSucceed switches on the same literals. Case 150 parses a StudyFile and fills ll_study_time. Case 149 parses a StudyHistory for ll_study_kao. Case 151 parses a SevenTime and sets tv_seven_time. The Javadoc on each request method repeats the literal. So every code is written in at least three places with nothing tying them together.

The problem is that "what" is the only link between a request and its handler. A typo or a renumbering on one side sends the reply to the wrong branch or drops it, and the compiler cannot catch that. The same literal scheme is used in LearnConentFragment (146, 147) and FileStudyActivity (152). There, a comment already warns that 146 must differ from 147. That is the kind of rule a named constant in one table makes obvious, instead of something a comment has to remind you about.

I'm going to point every use at named ints in the shared Constants class under com.renbevel.dangjianapp. That means STUDYFILE for the study-detail reply, STUDYHIS for exam scores and STUDYTIM for the seven-day time. I could add private static final fields inside the fragment instead, but that fixes only this file. The sibling screens would keep their own separate number blocks, and there would still be no single place to see which codes are taken. I name each one after the bean its branch parses, not after the calling method. getHisData's reply is a StudyFile and getFileData's is a StudyHistory, so the method names and the constant names look crossed. The bean is what the handler actually depends on, so I follow it and leave the method names alone.

One constraint matters here. The constants appear as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. A value computed at runtime would not compile. Within one switch, two constants that share a value are a compile error, which is a useful guard. Across different listeners, a shared value would not clash, because CallServer hands the code back to the listener that made the request. That is probably how it works, and I still need to check CallServer to confirm. The constants should presumably keep the old numbers, 149, 150 and 151, so nothing that may log or compare the raw value elsewhere changes.

Beyond the three request calls and the three case labels, the fragment needs the Constants import, and the Javadoc should name the constants rather than the numbers so the comments don't go stale. LearnConentFragment and FileStudyActivity get the same treatment with STUDYMUST, STUDYREC and POSTTIME, including the comment about keeping the must-study and recommended codes distinct. I should also search the rest of the project for other callers still passing 146–152 as literals.

A test should check, for each of the three request methods, that the code passed to CallServer is the one onSucceed routes to the matching branch. A StudyFile payload should reach ll_study_time, a StudyHistory payload should reach ll_study_kao, and a SevenTime payload should reach tv_seven_time. It is also worth asserting that the constants used together in one handler have distinct values, and that they equal the previous numbers if keeping those is the decision.